The feed refresh job needs the current channel and category overrides, but it reaches them through a path other than the channel store, which keeps its override map private. The job should read overrides from the channel store, where they already live.

ChannelStore already builds an overrides map. It is a StateFlow keyed by ItemOverride.key, made by createFlow on the "overrides" table and started eagerly with emptyMap() through stateIn. The property is private, so no other code can use it. FeedRefreshJob reads overrides through container.overrideRepository.store.overrides.value. That is a second route to data the channel store already keeps current. I want the job to take container.channelStore().overrides.value instead, so the store becomes the one source.

The simplest step is to make the existing property public with @JvmField, like the Channels wrapper's state field, and document its "ch:" and "cat:" keys. I don't want a new accessor or a second flow. Because stateIn is given emptyMap() as its initial value, a read before the first query returns an empty map, not null. The job reads the value once per run, so later edits only take effect on the next run. I still need to check whether overrideRepository.store has other callers before removing it. A test should seed overrides and check that the job applies them when read through the channel store.